Several Robolectric tests repeat the same low-level steps on their own. One step is pulling the next started activity off a shadow. The other is querying the content resolver, counting rows and closing the cursor. HomeActivityTest and SplashTest each carry a copy of this. The work should live in one shared place so the tests read by intent, stay consistent, and are easier to maintain.

HomeActivityTest's next() calls shadowOf(home).getNextStartedActivity() and reads the component class name. Its offersAreFetchedIntoRelatedOffer test opens a Cursor inside the waitFor lambda, queries RelatedOffers.CONTENT_URI with "recipeid='-1'", takes the count, closes the cursor and checks it equals 3. SplashTest has a near-identical package-private static count(Uri) with no selection. The same query-count-close block lives in two files, and shadow access is spread around.

I'll add two static helpers to AppTestSupport, which already holds shared setup. nextStarted(Activity) wraps getNextStartedActivity. count(Uri, String where) runs the query with an optional selection and closes the cursor. Taking the where clause as a parameter lets SplashTest pass null and HomeActivityTest pass its recipeid filter, so one helper serves both. SplashTest keeps a thin private count(Uri) so its call sites stay the same. Afterwards the Cursor and RuntimeEnvironment imports in HomeActivityTest are unused and can go. Behaviour must not change. The waitFor still polls until the count reaches 3, and next() still fails with a NullPointerException if nothing was started.